The ActGiftInvokerRecordVo value object, one row of Act_Gift_InvokerRecord for a failed draw call, carries an id and an isHandle flag that callers should not be setting or reading through it. The object should hold only the record's descriptive data: user, account, activity, params and time. That keeps it in line with the other activity VOs, which are being cut back the same way.

Today ActGiftInvokerRecordVo has Integer id and String isHandle fields, each with a getter and setter, next to userId, lanAccount, activityName, params and addTime. The row key and the handled flag are table bookkeeping, not data a caller should fill in when recording a failed draw call. Sibling VOs such as ActCardSystemCardVo, ActCommonLoginHistoryVo, ActCommonSectionNoVo and ActCommonUserInfoVo are dropping their id in the same pass. So I remove both fields and their accessors and leave the other five properties and their accessors unchanged.

I could mark the accessors deprecated instead, but that leaves the fields open to misuse, so I remove them outright. Any code that calls getId, setId, getIsHandle or setIsHandle on this class will then fail to compile. Mapper XML or reflection-based mapping that sets id or isHandle on this type may fail only at run time. I still need to search for both kinds of use, for example a result map binding those columns. A test should confirm that a record round-trips its five remaining properties and that the mappings still load.